Forwarding a feed post to a room from the forward dialog does not work. The dialog lists the rooms I have visited, and tapping one is supposed to share the post into that room and send the room owner a message. Today the room rows never carry the room's uid, so the tap has no target. Nothing is sent, and the post's forward count does not change. I want a tap on a room in the forward dialog to forward the post to that room's owner. I also want a test that keeps this working.

In DynamicForwardDialog, the home-room mode builds its own row beans from the fetched forward beans. It copies the homeowner avatar, nick and country, then sets state 2 so room rows stay out of the user id binding. It never copies the uid. A tap on a room row sends the share to the bean's uid. With no uid on the bean, the share has no recipient: nothing reaches the room owner, and the server probably never records the forward. The cause is the missing field in that copying loop, not the click handling.

The fix is one line: copy getUid() from the source bean next to the other fields. State 2 stays as it is. It exists for a different reason, to keep room rows away from the user-id path. So I should not change how state-2 rows bind; I only need to give them the uid the tap reads. A room's uid is its owner's uid, so that uid is the right recipient for the shared post. I still need to check that the click path for state-2 rows really reads getUid() and does not go through some other field.

The test goes in FeedJobsTest. Bob writes a post. Cat opens a room through HomeArea.openRoom, and I visit it with HomeArea.visit so it shows up in my room list. I open the feed, wait for the post, and set up a DynamicForwardDialog on it in mode 2. Then I show the dialog, wait until "Cat's room" appears, and tap the first row of rv_content. The test should check two things. First, the server's forwardUser list for the post stops being empty. Second, a P2P message to cat's uid now exists, queried through NIMClient's MsgService with queryMessageListEx. That needs the NIM imports and HomeArea.